Two small helpers in LogMinerThread carry needless clutter. executeStatement stores the update count in a temporary variable only to return it, and setNLSDateFormat names its statement `statement1` though there is only one. Tidy both so they read cleanly, with behaviour unchanged.

In executeStatement, the result of IWUtil.executeUpdate goes into a local `retval` that is returned on the very next line. That local adds nothing, so I can return the call's result directly. The SQLException handler stays exactly as it is, so the logging of the error code and message, and whatever follows, still runs as before. In setNLSDateFormat, the try-with-resources variable is called `statement1`. The numeric suffix suggests a second statement that doesn't exist, so I'll rename it to `statement`. The query building, with its doubling of single quotes, and the catch that logs and throws IWException stay untouched.

These are pure readability edits. They leave control flow, resource closing and exceptions the same, and no callers need to change. I'm not touching the stray semicolon inside the try-with-resources parentheses, to keep the change narrow. No new test is needed. The existing tests covering these helpers, if any, should still pass, and the code should compile cleanly.